Network reads through openStream2 can hang indefinitely because no connect or read timeout is set. The helper that reads a stream into a string also leaves the stream open if reading throws. Requests should time out like the rest of the networking code, and streams should always be closed.

Right now openStream2 opens a URLConnection and returns its input stream without touching the timeouts. Its own comment says they are left at the URLConnection defaults, which usually means no limit. A stalled server can therefore block the calling thread forever. The class already has SET_CONNECTION_TIMEOUT and SET_SOCKET_TIMEOUT, so I'll apply them with setConnectTimeout and setReadTimeout before calling getInputStream. That keeps behaviour in line with the other paths that use those constants, and I won't add new values. The doc comment needs to say where the timeouts come from now. Once the timeouts are set, callers can get a SocketTimeoutException where before they just waited, and that probably deserves a check.

In the stream-to-string helper, the BufferedReader loop calls is.close() only after the loop ends normally. A read error, which a timeout now makes more likely, leaks the stream. I'll put the loop in try/finally so the stream is closed either way. A test should confirm the stream is closed when readLine throws, and that both timeouts are set on the connection.